Several UI tests fake a dead network by pointing the app's server address somewhere unreachable and then setting it back by hand. In this test, a failure during the offline step leaves the address broken for every later test. Tests need one shared way to run a step offline that always restores the server.

Right now the headline-detail test saves `HttpClentLinkNet.BaseAddr`, sets it to a dead local port, calls `startLoadMore` on the refresh layout, settles, and only then writes the saved address back. Nothing guards that restore. If `startLoadMore` or the settle throws, the static address stays wrong, and later tests in the run fail for a reason that has nothing to do with them. The same save, swap and restore appears in the village, video and lottery tests, and only the lottery one wraps it in try/finally.

I'll add a small `AppDriver.offline(Runnable)` helper that swaps the address, runs the step and restores it in a finally. Each test then hands in its offline step as a lambda. `more` is effectively final, so it can be captured. This test no longer touches `HttpClentLinkNet` directly, so its import goes. What the test checks stays the same: after the failed offline load-more, a second `startLoadMore` with the real server still fills the list that `shown` then reads.